The database layer compares and returns parser and lookup statuses as bare numbers such as 102, 106, 108, 113 and 120. Readers cannot tell what these mean without hunting for them elsewhere, and the numbers can drift out of step. Each status should be written by a name that says what it means, and no result value should change.

In DBControl, after handle.parse runs over the resource file, the code checks whether the status equals 102. Only a comment explains that 102 means the parse reached the end of the file. A match yields 0; anything else yields DBError.DBERR_PARSE_RESOURCE. The same habit shows up across the DB classes, which hard-code 106 for a tag that is not found, 108 for a section that is not found, 113 for a lost or bad handle and 120 for an open failure. I want the TD status constants in TDUtils to be the one place these values live, so I compare against TDUtils.STATUS_READEOF here and update the comment to use the name.

This has to be a pure rename. Before switching, I will check that STATUS_READEOF really is 102, and likewise that the other constants equal the numbers they replace. The same substitution goes into DBFile, DBLPrimitive and DBLHandle. A test should assert that a well-formed resource still parses to 0 and a malformed one still returns DBERR_PARSE_RESOURCE.